The test suites each set up "Google Play services is installed" by hand, and the copies differ. Some give the package application info and some do not. Every test, including the Unity example, should model that device the same way, from one shared place.

Today `UnityExample.run` builds a bare `PackageInfo` for com.google.android.gms with only `packageName` set, then installs it through the shadow package manager. The same setup appears elsewhere in near-identical copies: in `PlayIntegrityBridgeTest`, `DestinyTests`, `ChannelTestSupport` and `PushTestSupport`. The channel, destiny and integrity copies also attach an `ApplicationInfo`. The push copy and this example do not. `PlayIntegrityRulesTest` even reaches into another test class to borrow its copy. I want one public `installPlayServices` in `SdkTestSupport`, which every suite already depends on. It will use the fuller form with `ApplicationInfo`, so every test sees the same package entry.

For this file I call `SdkTestSupport.installPlayServices()` and drop the now-unused `PackageInfo` import. The `shadowOf` import probably still serves the store `ResolveInfo` setup. The package now carries application info where it had none before, so the Unity flow should still pass. The test should confirm that the store's market:// link still resolves as before.